The tap analytics events that callers across the app depend on live in a holder called AnalyticsEvent3. The name says nothing about what the holder contains, and the trailing number suggests a sequence or version that does not exist. Readers of call sites such as the video sharing flow, tag expansion or the BFF screens cannot tell at a glance what kind of event they are sending. These events should be reachable under a name that says they are tap events. Every existing event should keep reporting exactly what it reports today.

In this video page controller, the share listener's three callbacks and openCaseTags each log through p.Y with an event nested in AnalyticsEvent3. These are the timestamp share, the share-with-users share, the close-triggered share and the add-tags event. Each is built from the current video's title, uuid and status, or from nullable uuid and status in the tags case. The holder's name is opaque, and the events in it are taps. Nearby generated objects such as ButtonTapEvents, TapEvent and SimulationEvents subclass its Tap base. I am renaming the holder to TapAnalyticsEvent and leaving every nested class name and constructor argument as it is. A pure rename keeps the reported page names, element names and labels identical.

I could add a type alias under the old name and leave callers alone. That would keep the meaningless name alive at every call site, so I would rather update the references directly. In this file that means the import and the four p.Y calls. The same edit goes through the other generated objects that extend Tap or VideoTap, and through PageEventNames, which reads screenName from BffPageTryAgainEvent and BffPageServerErrorEvent. It also covers the collapse and expand arrow actions, the automatic-share edit actions, OpenVideoAction, and a view model that imports PushNotificationsToggleEvent directly. Any remaining references, including in tests or other modules, still need a search before I'm done.

No behaviour should change. The early returns when currentVideo is null and the isOnline guard in openCaseTags stay as they are. A test should check that each event, for example VideoShareWithTimestampButtonEvent, still produces the same screen name, element and label values after the rename. It should also check that the project compiles with no lingering AnalyticsEvent3 references.